The live draw info screen runs two repeating timers that update the "watch live" buttons. The timers stop only when the user presses back. If the screen ends some other way, such as rotation, up navigation or the system finishing it, they keep running and keep writing to a screen that no longer exists. The timers should stop however the screen goes away, and a test should cover this.

Today LiveDrawInfoActivity stops its jaldi5 and jaldi5 double timers only from the back-press path. Rotation, up navigation and the system tearing the activity down all end the screen without calling onBackPressed, so the handlers probably keep re-posting and keep touching views of a dead activity. Adding more calls to the stop methods at other exit points would miss cases. Calling them from onDestroy covers every route, because all of them pass through destroy. I'll call stopJaldi5Timer and stopJaldi5DoubleTimer there before super.onDestroy(). The back path already stops them, so on back they get stopped twice. That should be harmless if the stop methods only remove callbacks, but I want to confirm they tolerate being called a second time.

For the test, I'll pull the existing check into a helper, assertTimersStopped. It overwrites both button texts with "stopped", idles the main looper for two seconds, and asserts the text is unchanged, which shows no tick ran. The old back-press test becomes the first half of a broader test. The second half builds a fresh activity with ActivityController, drives it through pause, stop and destroy without pressing back, and runs the same helper on it.